The list editor, along with a few sibling views, sets text sizes and layout parameters using bare numbers. Examples are `setTextSize(0, …)` for pixel sizes and `new LinearLayout.LayoutParams(-2, -2)` for wrap-content. A reader has to know the Android integer encodings, or trust a nearby comment, to tell which unit or sizing mode is meant. I want these calls to say what they mean by reading them, with no change in how anything looks or lays out, so that future edits to sizing are less error-prone.

ListEditorView currently passes literal integers to Android APIs in four places. Column views are added with LinearLayout.LayoutParams(-2, -2), where -2 is the framework's WRAP_CONTENT. The list name label, set in the column-building loop, uses setTextSize(0, wordSize * 0.7f), where 0 is the pixel unit. In bindData, the title and each cell's name view also call setTextSize(0, …). The pixel meaning is explained only by a comment ("Unit 0 is pixels"), and nothing at the call sites in bindData says it at all. Nothing is broken today. The problem is that the intent is hidden behind magic numbers, and a slip like writing 2 (scaled pixels) instead of 0 would silently change how text scales.

My plan is to replace each literal with the framework's named constant. That means TypedValue.COMPLEX_UNIT_PX for unit 0 and ViewGroup.LayoutParams.WRAP_CONTENT for -2, plus an import of android.util.TypedValue. These constants have the same values, so behaviour is identical. The calls that use the one-argument setTextSize (inputDisplay and the display views) already take sp by default, and I leave them alone. I don't want to invent local constants or a helper, because the framework names are the ones any Android reader recognises. The existing comments about the 0.7 scale are still worth keeping, although "Unit 0" now reads a bit redundantly.

The same pattern appears in ResultsView (unit 2 and MATCH_PARENT/WRAP_CONTENT), MatrixDisplayFragment's title sizing, and VariablesPanel's row and column params. I'll update them together so the codebase is consistent. A test would only need to confirm that rendered text sizes and layout params are unchanged, for example that a word size of 40 still gives 28px list names.